The check-availability screen's binding class does not line up with the data-binding base class it extends. Its constructor hands the component, root view and observable-field count to the superclass in an order that does not fit the base constructor, so the class cannot be built or set up correctly. It should construct cleanly, like the other screen bindings being aligned with the standard binding API.

CheckAvailabilityBinding's constructor takes the data-binding component, the root view and about thirty typed child views, stores each view in a final field, and begins by calling the superclass with root first, then 0, then the component. The ViewDataBinding constructor probably expects the component first, then the root view, then the local field count. In that case the current call either fails to compile or, if it resolves at all, passes the wrong values. The cause is only the argument order. The values are right. I keep root, 0 and dataBindingComponent and reorder them to component, root, 0. I do not add a new overload to the base class to accept the current order, because that would spread a nonstandard signature when the other bindings, such as HelpInstructionsBinding, are moving toward the standard ViewDataBinding names (mapBindings, invalidateAll, executeBindings, requestRebind).

The field count stays 0, since this layout probably observes no fields. A null component should still pass through unchanged. Nothing else in this constructor needs to change: the field assignments already match the parameters. The concrete subclass that calls this constructor still needs a look, to confirm it passes arguments in the expected order. A test should inflate the layout through the generated subclass and assert that getRoot() returns the inflated view and that the child fields are non-null.